The local names in the settings screen are unclear and confusing. In the logout branch, the service intent is called `intent5`. In the update check, the parsed response is called `appUpdataRes`, which differs only by case from the `appupdataRes` field it gets assigned to. We want clearer, distinct names so readers don't mix them up. Behaviour must not change.

In the `loginOut` case of the click handler, a local `intent5` builds an intent for `SendLocalService` and passes it to `stopService`, next to a shared `intent` variable. The numbered name says nothing about its purpose, so I'll call it `serviceIntent`. In the update-check callback, the parsed `JsonObjResponse<AppupdataRes>` is a local called `appUpdataRes`. It sits right beside the field `appupdataRes`, and the two names differ only in one letter's case. That makes the line `appupdataRes= appUpdataRes.jsonObj` easy to misread as a self-assignment. Renaming the local to `res` removes that collision.

This is a pure rename inside local scopes. The field keeps its name, so any other code that reads it is unaffected. The version comparison against `Util.getVersionCode(mContext)`, the "立即更新" label, and the `isChecked` flag all stay as they are. I need to check that no other local in those scopes is already called `serviceIntent` or `res`. Similar renames in other files of the project fit the same cleanup. A test would only need to confirm that logout still stops the service and that the update label still appears when a newer `And_runner_ver` is returned.